The string helpers `replaceText` and `indexOfChar`, in both the public wrapper class and the classes that implement them, name their first parameter `$this$replaceText` and `$this$indexOfChar`. These names are hard to read in signatures, IDE hints and method bodies. Give that parameter a plain, readable name everywhere, without changing behaviour.

Today `StringFunctionsKt.replaceText` and `StringFunctionsKt.indexOfChar` pass their first argument through to `StringsJvm.replaceText` and `CharSequences.indexOfChar`. Each implementation uses that `$this$…` name throughout its body, for the length checks, the `charAt` loop, the `StringBuilder.append` slices and the early `return`. It is unclear why the names look like this, but they make the code noisy. I am renaming the parameter to `text` in all four signatures and in every use. That matches the private `indexOf(text, pattern, …)` helper in `StringsJvm`, which already uses `text`. The javadoc describes the parameter by its role, not its name, so it can stay as it is.

Callers pass arguments by position, so this is source- and binary-compatible, and the logic stays the same. I need to check that `text` does not shadow anything: the other names in play are `c`, `startIndex`, `ignoreCase`, `defaultMask`, `marker`, `pattern`, `replaceWith`, `result`, `occurrence`, `copied`, `searchStep`, `found` and `i`, so there is no clash. Existing tests should pass without edits. Still, they should pin down the `defaultMask` behaviour: bit 2 resets `startIndex` to 0 and bit 4 forces `ignoreCase` false. They should also cover an empty pattern matching before every char and at the end, and a negative `startIndex` counting as 0.